The parameter names in the old entrust order service interface do not match what callers pass in, and neither do the Javadoc comments. The list and page queries call their second argument extralWhere and their third pageNo, but the arguments are really an order-by clause and a row offset. The save and delete methods name their extra string tableName, yet it is the acting user's id. The interest lookup names its argument custId, but it is a pay-out status. Anyone implementing or calling the interface is misled about what to pass. The names and comments should say what each argument actually is.

Right now OldEntrustOrderService declares queryOldEntrustOrderList and queryOldEntrustOrderPage with (query, extralWhere, pageNo, pageSize). The class comment says every write operation takes "either a table name or an operator". saveOldEntrustOrder and delete take a String tableName, and queryOldEntrustOrderListForInterest takes a custId with a matching @param. The values callers pass are different: an orderby string, a row offset, the acting user's id, and a pay-out status. Java ignores parameter names at the call site, so nothing breaks at compile time. The cost is clarity. Someone writing an implementation or a new caller trusts the names and could, for example, pass a page number where an offset is expected.

The simplest fix is to rename the parameters and correct the comments, with no change to types or arity. Adding new methods or overloads would leave the misleading names in place, and changing behaviour is not the goal. The same mismatch probably exists across sibling interfaces that follow this pattern, so I fix them together so the whole family reads the same way. That covers OldInterestOrderService, TryCustAssetService, TryBankBinService, TryBatchService, TryCustAccountService and TryOrderService. One of their comments refers back to this interface, so keeping the wording in step matters. queryOldEntrustOrderListCount stays without an order-by argument, and its comment should now say orderby instead of extralWhere.

The implementing classes should get the same names so the code and comments stay consistent. Their bodies still need a look to confirm they really treat the third argument as an offset and the string as a user id. There is no behaviour to test because signatures are unchanged. A compile of the implementations and callers is the main check. If a test touches pagination, it should pin down that the third argument is treated as a row offset, not a page number.